In MoonIlluminationView, the variable holding illumination scaled by 255 is called `illuminationPercent`. It is not a percentage. Readers may take it as a 0–100 value and misread how the moon frame index is derived. The name should say what the value actually is.

The view takes `illumination` in 0.0..1.0 and shows it as a percentage in the text label by multiplying by 100. For the image it multiplies by 255 instead, storing the result in `illuminationPercent`. It then adds 1 and truncates to pick one of the Moon-1..Moon-256 frames from assets. So the variable is a 0..255 level that sits next to a real percentage computation. That mismatch is confusing and could tempt someone to "fix" the 255 to 100. Renaming it to `illuminationLevel` says what it holds without changing the arithmetic. I'm keeping the intermediate variable rather than folding the computation into `fileIndex`, because the comment about 0.5 mapping to 128 reads more clearly with the intermediate value named.

This is purely a rename inside one function. Behavior is identical, and the trailing "1..256" comment stays accurate. Other files in this cleanup get similar local renames, such as `horizont` becoming `horizon` and `sunrise`/`sunset` becoming `dawn`/`dusk`. No call sites outside this function reference the local. If a test exists, it should still confirm that 0.0 maps to frame 1, 1.0 to 256, and 0.5 to 128.